The data binding classes in the organization profile feature have names that say nothing about the layouts they bind. Examples are OrganizationProfileBinding4, OrganizationProfileBindingImpl2, ProfileHeaderBinding2 and OrganizationProfileBinding3. This makes the binder mapper, the fragments and the activities hard to read and easy to mix up. Each binding and its implementation should be named after its layout file, following the usual data binding naming convention. Every place that uses these classes should keep working unchanged.

In the mapper's layout-to-binding switch, the tag "layout/activity_old_organization_profile_0" currently creates an OrganizationProfileBindingImpl2. The tag "layout/fragment_organization_info_0" creates an OrganizationProfileBinding4. Nothing about those names links them to the layouts, so a reader has to trace each one by hand. The fix is to name each class after its layout, the way generated bindings are normally named. For these two cases that gives ActivityOldOrganizationProfileBindingImpl and FragmentOrganizationInfoBindingImpl.

In this file I update the two imports and the two constructor calls in the switch. The tag checks and the IllegalArgumentException messages stay as they are. The renamed classes keep their constructors with the same parameters, DataBindingComponent and View. Their base classes are unchanged, except that the old-profile impl now extends ActivityOldOrganizationProfileBinding, so the return types still fit.

Other places change along with this. The jobs fragment, its see-all listener and OrganizationProfileFragmentBinding switch from ProfileHeaderBinding2 to FragmentOldOrganizationJobBinding. OrganizationProfileActivity switches to ActivityOrganizationProfileBinding. Other mapper cases, such as OrganizationProfileBindingImpl and OrganizationProfileFragmentBinding, keep their names for now. Widening the rename to them is left for a separate pass. I still need to search the project for leftover references to the old names.

A test should check that inflating each renamed layout through DataBindingUtil returns the new class, and that a wrong tag still throws the same message.